Sharing the app to a WeChat friend from the profile ("wode") screen sends a message without a thumbnail image, so the shared card looks bare in the chat. The share request should carry thumbnail data. A test should guard this, so that a future change cannot silently drop the preview image again.

In the profile test, the user opens the share popup and taps "微信好友", and the test only checks that the popup closes. Nothing checks what actually reaches the WeChat API. The real problem is probably in the share manager held by the wode fragment, which builds a message without setting thumbData. I still need to look at how it builds the media message and where a suitable bitmap could come from, such as the app icon, scaled down and compressed to bytes.

For the test, I reach into main's mWodeFragment, then its mShareManager, then its mApi, using ReflectionHelpers. I expect mApi to be the recording stub that the test build's WXAPIFactory provides. I assert that getLastReq().message.thumbData is not null. That ties the test to the last request sent, not just to the popup closing. If the stub has no getLastReq yet, it needs one. WeChat limits thumbnail size, so the encoding should stay small. The test pins only that the data is present, not its size.